The CaptureProvider methods that persist captures and their masks have names that suggest read-only lookups: listCaptureIds and listCaptureIdsForProject. Their parameter is called theModel. Yet both write new rows and return the ids of those rows. Callers such as EnvironmentData are hard to read, and misuse is easy. The names should say that these calls insert data, and what they insert.

Right now listCaptureIds takes a set called theModel, keeps the captures whose mask() isValid, and builds a ContentValues2 row for each one that holds capture_id plus the drawn mask. It writes those rows and returns the new mask row ids. listCaptureIdsForProject builds a row for every capture with valuesOf over all CaptureSavingMode values, puts project_id on it, inserts through DatabaseHelper.insertAll into captureTable(captureType), and returns the new ids in iteration order. Neither one lists anything. The KDoc already says "Stores", so the only fault is the names. I'll rename them insertMasks and insertCaptures, rename the parameter to captures, and update the KDoc to match. The bodies stay exactly as they are.

This is a rename and nothing more, so every caller has to move with it. That means the CaptureProvider interface, createBaseCaptureEnvironment in EnvironmentData, and the saveCaptureMask path that wraps a single capture in setOf. Any other implementers or test fakes of CaptureProvider probably need the same update, and the compiler will point them out. Existing tests should only need the new names. One test worth having checks that insertMasks skips invalid masks and returns ids in iteration order, because createBaseCaptureEnvironment depends on the ids from insertCaptures matching entries one for one.